The network subscriptions in StopBusiness and many other activities, fragments, adapters and popups import and subclass `rx.e_2`. That is not the RxJava observer type these calls need. The code should use the standard RxJava 1 `Observer` again, so it builds and reads clearly against the library.

Right now StopBusiness imports `rx.e_2` and passes anonymous `e_2<TransferTimes>` and `e_2<ButtonBean>` instances to `subscribe`. These are for the `listApplyDates` and `applyreason` calls. Each anonymous class overrides `onCompleted`, which matches the RxJava 1 `Observer` callback set. The name `e_2` is unclear and is not the type the library documents for `subscribe`. So I plan to switch to `rx.Observer`, which is the interface `Observable.subscribe` accepts. I'm keeping anonymous observers rather than moving to `Subscriber` or lambdas, because the existing callback bodies stay untouched.

Only the import and the two generic types change here. The callback logic and the scheduler setup with `Schedulers.io()` and `AndroidSchedulers.mainThread()` stay the same. The same swap is needed across many other files, such as TransferOtherStore, LoginActivity, UpPassword and the fragments. I should search the project for any remaining `e_2` reference so none are left behind. A clean compile is the main check. A quick manual run of the apply-dates and reason requests would confirm the callbacks still fire.